The truck log screen, opened from the map by a paid member, lists the days driven, such as yesterday and three days before. When it opens it should land on the most recent day driven, yesterday here, and not on an empty or older day. The connect jobs test should check which day the screen selects when it opens, not only that the days are listed.

At present the connect jobs test for the truck log only checks the screen's text. It looks for entries whose month-day text matches both yesterday and three days before. That proves the days are listed but says nothing about which day the fragment selects when it opens. The fragment probably keeps the selected day in a private `currentDailyKey` string. The wanted behaviour is that this key names the latest day that has driving data, which is yesterday in the data the test sets up.

I plan to read `currentDailyKey` from the `TruckLogFragment` with `ReflectionHelpers.getField`. I compare it with yesterday formatted as "yyyyMMdd" using `Locale.JAPAN`. The yesterday Calendar the test already builds makes a month boundary harmless. A text match alone would not work, because both days show up in the list whichever one is selected. The key format and field name must match what the fragment really uses, so that still needs a look. The fragment code behind the test may also need to change so it starts on the latest day and not on today.